Two resource and state bugs in the VAST ad plugin. After audio focus is lost and then regained, the lost-focus state never clears, so later focus gains can resume ads unexpectedly. Each ad break fetch error also leaves a thread executor running for good. Both should be fixed to avoid spurious resumes and leaked threads.

Right now onAudioFocusGain checks audioFocusLost and calls adsManager?.resume(), but never resets the flag. Once focus has been lost one time, every later focus gain resumes the ad, even if focus was never lost again. That runs against the comment saying the ad resumes only if focus was lost earlier. I'll clear audioFocusLost before calling resume so that each loss produces at most one resume. A test should pin down that a loss followed by two gains calls resume exactly once.

On AD_BREAK_FETCH_ERROR, the handler builds a fresh single-thread executor to re-run vastParser and never shuts it down, so each error leaves an idle worker thread behind. Calling shutdown() right after execute still lets the submitted parser run to completion, and the thread then ends. Reusing one shared executor is another option, but it would need lifecycle handling elsewhere in the class, so shutting down the local executor is the smaller fix.